The pool match card holder no longer compiles against the current matching and booking APIs. It still imports a callback type that has been renamed. It still uses property syntax for the booking type, the price, and the estimate's pickup ETA and duration, where the sibling classes now expose getter and setter functions. It also calls header and listener methods by their old names. The goal is for the pool card to build again and behave as before: confirm selects the match, the header shows the matched user, price and times render, and the awaiting state hides the header.

Right now `PoolMatchHolder` imports `callback.PoolMatchCard`, and it declares `bookingType` as an overridden property. The confirm button calls `listener.onMatchSelected(card)`. It binds the header with `header.bind(...)` and toggles it with `setHeaderVisible`. It assigns `priceTimeHolder.price` directly and reads `poolEstimate.pickupEta` and `.duration` as properties. The mutual friends visibility uses a `mutualFriendsFrame` field. These members have been renamed or reshaped in the neighbouring classes, so this file fails to build. The neighbours use `onItemSelected` on `card.matchAdapter.recycler.listener`, `setPrice`, `getPickupEta()`/`getDuration()`, and `setArrivalAndTravel` on the price/time holder. I'm fixing it to match them.

I'm keeping the name `PoolMatchCard` through an import alias to `callback.PoolMatchHolder`. That way the constructor signature and every use in the body stay the same, and I don't have to rename the local type. The alias is a bit odd because it shares a simple name with the class being defined, but it's the smallest edit. `bookingType` becomes `getBookingType()`, which means the abstract base probably declares it as a function now. I need to check that in the base class. The `getSelectedPayment` override has to call `getBookingType()` too, or it will still reference the missing property. For mutual friends, I'm reaching the frame through `mutualFriendsHolder.frame` rather than a separate field. I'll confirm that this holder exposes `frame`.

The behaviour should stay the same. When `poolEstimate` is null, the price still shows "…" and the times are still 0/0. A null pickup ETA still falls back to 0. The header is still hidden exactly while `offerStart` is non-null, and the method still returns early when it is null. The confirm click now goes through `onItemSelected`, which is the same path `B2Closure` and the default action in `AbstractMatchingCard` already use. So selection should be consistent across cards.

Beyond getting the build to pass, a test should check four things. Tapping confirm triggers item selection with this card. The price reads "-" followed by the savings percent when an estimate exists, and "…" when it doesn't. The arrival and travel values come from the estimate's pickup ETA and duration. The header frame is hidden while an offer is awaiting and visible otherwise. I also need to check that the mutual friends frame only becomes visible when the total is positive and Facebook is shown.